When an ASR request arrives while a wake-up-word conversation is ongoing, or while a previous ASR conversation is still stopping, the controller does not handle it properly. The request should pause the running WUW conversation, or wait for the ASR stop to finish, and then start. Cancelling a request that has not started should discard it completely, so no stale request starts later.

Today, when an ASR start is requested, the controller stores the new conversation in pendingConversation and sets the ASR state to REQUESTED, whatever else is happening. If a WUW conversation is ONGOING, nothing stops it, so the request probably waits behind it without end. If the previous ASR conversation is STOPPING, the state is overwritten to REQUESTED, which corrupts the stop bookkeeping. When a conversation finishes, the finished-handler only calls tryResumeWuwSession after finishAsrConversation, so a queued ASR request is never picked up. Cancelling a REQUESTED ASR resets the state to IDLE but leaves pendingConversation set, so the dropped request can still be resumed.

My plan reuses the existing pause machinery. If WUW is ONGOING, I move it to PAUSING, mark ASR REQUESTED and call stop() on currentConversation, so the normal finish path resumes things. If ASR is STOPPING, I leave the state alone and let the request sit in pendingConversation. Then, after finishAsrConversation returns true, I check whether pendingConversation is an AsrConversation. If it is, I set REQUESTED and call tryResumeAsrSession, otherwise I fall back to tryResumeWuwSession. The cancel branch also clears pendingConversation. I still need to check that the WUW PAUSING path ends up starting the pending ASR. Tests should cover: a request during ONGOING WUW stops it and the ASR starts afterwards; a request during STOPPING ASR starts once the stop finishes; and a cancelled request never starts.